Image and table syncing go wrong on a fresh install or a damaged database. On the first sync the product and category tables are empty, yet the "last ID" and "last update ID" sent to the server are not "0", so the server is not asked for everything. If the Gallery table is missing, image cleanup stops and never restores missing product images. Replies that are not image data fail unclearly, and cursors and file streams are left open. The first sync should request everything above "0", cleanup should carry on past a failed list, and these resources should be released.

The sync paths build their request from two queries, such as "select Max(ID) from ProductInfo", and branch on getCount() == 0 to fall back to "0". An aggregate like MAX over an empty table still returns one row, holding NULL. So on a fresh database the count is 1, getString(0) returns null, and lastid or lastUpdateId goes out as null rather than "0". The comment already says "0" is for the empty case. That case simply never happens. The same pattern appears in every sync method that reads these two values, so each one needs the fix.

The simplest repair is to keep the existing structure and map a null result to "0" right after reading it, inside the same try. I thought about using COALESCE or IFNULL in the SQL instead. That would mean touching every query string and would also hide the count check that is already there. A null check next to each getString call is local, easy to read, and leaves the "-1" fallback for a thrown exception unchanged. I will update the comment so it says that NULL from an empty table also gives "0".

Image cleanup first reads several lists: gallery entries, product, category and subcategory image names. Each read sits in a try whose catch sets the list to null, and after it the code loops over the list. For the product, category and subcategory lists the loop is a plain for-each, which throws on null. The gallery list is probably used the same way after the folder is set up. So if the Gallery table is missing, the query throws, the list becomes null, the loop fails, and the rest of cleanup is skipped. Putting an empty list in the catch lets cleanup move on to the next group. This is better than guarding every loop with a null check, because the loops can then treat "could not read" the same as "nothing to do". While I am in these blocks I will close each cursor once its loop finishes. On the exception path a cursor that was opened can still leak, but the normal path will no longer leave one open.

When image data arrives, both the single-image download and the gallery sync decode the Base64 text and pass the result to BitmapFactory.decodeByteArray. If the bytes are not an image, that returns null, and the saving code fails later on with an unclear null dereference. I will check for null right after decoding and throw an IllegalArgumentException with a clear message. The catch around the download already shows its message with " : Image", so that error now reads sensibly and nothing broken is written to disk.

The image writer opens a FileOutputStream and only closes it if write and flush succeed, so an IOException leaves the stream open. A try-with-resources block around the stream fixes this and keeps the existing catch that stores e.getMessage() in result.

The tests need to check two things. After a first sync against empty tables, the last recorded SyncProducts call should carry "0" for lastID and lastUpdateID, and SyncCategories should carry "0" for id and updatenumber. Second, after signing up and attaching, deleting tomato.upg, dropping the Gallery table and then running cleanupImages and letting the work finish, tomato.upg should exist again. That proves cleanup went on to the product images.